The navigation destination screens take their bottom sheet state as a parameter typed `e1.a3_2`. That name is unclear and does not say what the parameter is. These screens should take the standard Material 3 sheet state type instead, so the signatures are readable and match the Compose API used elsewhere.

Today `PelneZaExtraDetailsScreen` takes `destination` and `bottomSheetState: a3_2`, imported from `e1`, and passes the destination on to `LegacySingleFragmentToolbarInteropScreen` through `asFragmentArgs()`. The type name tells a reader nothing. Every sibling destination composable has the same parameter, including `AppRootScreen`, `DoctorProfileScreen`, `SurveyScreen` and the `EventsListComposable` invoke operator. So this is a sweep across the destinations package, not a fix to one file. The target type is `androidx.compose.material3.SheetState`, which I take to be what `a3_2` really represents. I swap the import and the parameter type and leave the bodies alone.

Changing only some screens is not enough. Whatever dispatches destinations and passes one state object to every screen has to supply a `SheetState`, so that call site and any remaining `e1` references still need checking. Since only the type changes, compiling the whole navigation module is the real check. A test only needs to confirm that each destination still renders when given a `SheetState`.